The payment screen's binding cannot take a view model. Its layout exposes no variable, so the fragment has no way to hand its PaymentViewModel to the views. We want the payment binding to accept and expose the screen's view model. The program info, invite friend, disable PIN and promo code screens need the same, so layout expressions can use their view models later.

Today FragmentPaymentBinding only holds the view references: back, button9, keyboard and payment. In the implementation, setVariable starts with variableSet as true and returns it without checking the id, so no variable is stored. The layout binds no expressions. The root cause is that the layout XML declares no data variable. The real fix is to add a variable named viewmodel, of type tv.sweet.tvplayer.ui.fragmentpayment.PaymentViewModel, to the layout's data block. The binding then gains a @Bindable mViewmodel field, an abstract setViewmodel, and a getViewmodel accessor.

I could set the view model by hand in the fragment instead. That skips the binding, and later layout expressions could not refer to it. The implementation must then check BR.viewmodel in setVariable and return false for any other id. The other four layouts get the same viewmodel variable, each typed to its own view model. The fragments probably need to call setViewmodel, which still needs a look. A test should check that setVariable with BR.viewmodel stores the instance and returns true, that an unknown id returns false, and that passing null is allowed.